The stream-info listener classes hold their owning radio activity and the audio item in fields named `this$0` and `val$item`. These names are unclear and awkward to read or search. They should get plain descriptive names across these listeners and runnables, and the behaviour must stay exactly the same.

Right now the Radio93031 listener stores its Radio93031 in `this$0` and its AudioItem in `val$item`. `onResult` writes the text to `lastBadHtml` only when the code is -3 or -1. `onShoutcastInfo` passes the stored item and the info to `showTrackInfo`. The odd dollar-sign names make the code hard to follow. I'll rename them to `activity` and `item`, matching the sibling listeners for other stations. This is a pure rename: field types, constructor parameters, the -3/-1 condition and the calls all stay as they are.

I'll leave the class names and the comment alone. Other classes, such as the empty-info runnable for the same station, need the same rename. Any code elsewhere that reads these fields directly probably also needs a look, though the fields are likely only used inside each class. A test should check three things: codes -3 and -1 still set `lastBadHtml`, other codes leave it untouched, and `showTrackInfo` gets the item captured at construction.